Folding an order's note with its arrow does not last. If I fold a row and scroll far enough that it leaves the screen, the note is visible again when I scroll back, and the arrow then seems out of step with what the row shows. A folded order should stay folded until the user opens it, and one tap on the arrow should open it. A pull-to-refresh also needs a check: scrolling the list before the first page comes back should not bring back rows from before the refresh.

When `OrderRecyclerViewAdapter` binds a row, it first hides `text`, `images` and `voice`. It then makes exactly one of them visible. Images are shown when the note starts with "http" and its first part contains png or jpg. Voice is shown for any other "http" note. Text is shown for everything else. Nothing in that binding looks at whether the order was folded, so the fold lives only in the view. A recycled or rebound holder loses it, and the note comes back as soon as the row returns to the screen.

The fix is for binding to respect the order's own open state. Each of the three branches should set its view to VISIBLE only when `order.isOpen()` is true, and to GONE otherwise. I keep the state on the order, not in a field on the holder, because holders are reused across positions and a fold must follow the order. I still need to check the arrow's click handler. It should flip the order's open state and update the note views from that state, so that one tap on a rebound folded row opens it. If it toggles from the view's current visibility, it could get out of step with the stored state.

The test loads thirty pending orders so the list can scroll. It folds row 0, scrolls 5000 down and back, and asserts the note text is GONE. It then taps the arrow once and expects VISIBLE. In the refresh test I go back to the top before starting the refresh. I then scroll by 300 before page 1 returns and assert the list has no children, which probably means the refresh has cleared the old rows.